When the download service sees progress for a task it is not yet tracking, it looks up the task's name in the background and then starts tracking it. If that task completes, fails, pauses or is cancelled before the lookup returns, the late lookup still adds it back as an active download. The notification then shows a download that has already ended, and the service keeps running because it believes work is still in progress. A task that has ended should never reappear as active, however slowly its name lookup resolves.

In the progress callback, a task id missing from activeDownloads causes a coroutine to be launched on scope. That coroutine fetches the task and, under activeDownloadsLock again, writes a new DownloadInfo into activeDownloads. The comments already say this body runs later, after the outer lock is released. Meanwhile onCompleted, onFailed, onPaused and onCancelled each remove the id from activeDownloads under the same lock. If one of them runs between the launch and the coroutine's write, the remove finds nothing, and the coroutine then inserts an entry for a finished task. Nothing ever removes it, so updateNotification keeps showing it and the activeDownloads.isEmpty() check never lets the service stop.

My fix is to record, inside the same synchronized block that decides to launch the lookup, that a lookup for this id is outstanding. I will keep that record in a set guarded by activeDownloadsLock. Each terminal callback clears the id from the set alongside its activeDownloads removal. The coroutine, once it holds the lock, writes the entry only if it can still remove the id from the set; otherwise it returns from the synchronized block. Cancelling the coroutine's Job would be fragile, because the lookup may already be past its suspension point. Checking the task's status after the lookup would not be reliable either, since it still leaves a gap before the lock is taken. With the pending mark, the check and the write happen atomically under the one lock.

Edge cases: progress events arriving repeatedly before the lookup finishes can each launch another coroutine, because the id is still absent from activeDownloads. The first to finish claims the mark and the rest skip, which also avoids duplicate writes. If a task ends and then resumes, a new progress event adds a fresh mark and is handled normally. A test should send a progress event for an unknown id, fire onCompleted (and the other three) before the lookup resumes, and assert that activeDownloads stays empty afterward.